DisclaimerScreen carries dead code that only adds noise. Its constructor copies visibleFlags into an unused local and branches on visibleFlags[1] just to set an unused value from gap. paint() keeps a zero offset that does nothing. Clean these up without changing how the disclaimer looks or behaves.

The constructor stores owner, then copies visibleFlags into a local temp and branches on visibleFlags[1]. Both branches assign gap to a block-scoped v that is never read, so the whole block has no effect beyond reading the array. In paint(), o is set to 0 and only added into the tall-screen y computation, so y is just 5 plus the height of AdMenuScreen.topAdImage. Both are leftovers that mislead a reader into thinking the flags or an extra offset matter here. I am deleting them instead of wiring them up, because nothing shows what they were meant to do.

The one behavioural point is that reading visibleFlags[1] could throw if the array were null or too short. Dropping the read is probably harmless, but I should check how visibleFlags is initialised. The short-screen scrolling path stays as it is. A render check on a screen under 240 pixels tall and on a taller one should show the same text positions as before. The same kind of cleanup of vague temp locals is happening in AboutScreen.readRecord and in Midlet's rating code.